The SDK's public configure facade still sends every payment call to the old template pay manager in the `com.weltaria.ad` package. That manager is being retired in favour of the real per-channel pay manager, which sits on the shared pay base: order results, failed orders and game-side delivery confirmation. While the facade points at the template, buying, exit handling, failed-order queries, delivery confirmation, the pay context and activity results never reach the channel implementation. The facade's public methods and their signatures must stay as they are, so games need no changes.

Today `VALDARIXConfigure` is the single entry point a game uses for payments. Each pay-related method forwards to `PayManagerTemplate`:

- `jumpLeisureSubject` and the first-scene init inside the permission-gated block.
- `buyProduct` through `newOrderInfoByGameStatic`, `getFailedOrders` through `getFailedOrdersByPlatStatic`, and `notifyProductResult` through `buySuccessCallBackFormUserStatic`.
- `exit` through `supportExit` and `exit`.
- `setPayActivity` through `setContext`.
- `onActivityResult`.

The facade adds little around these calls. It logs, turns interstitials off before the leisure page and before purchases, and falls back to `exitDelegate.showExit()` when the manager can't handle exit.

The need is that pay behaviour should now come from the channel manager built on the new `PayManagerCom` base in `com.weltaria.pay`. That base owns the order callback, the failed-order callback, the pay status, and the static helpers the facade already calls. The facade's `getFailedOrders` already takes a `PayManagerCom.GetFailedOrdersByPlatCallback`, so the types already expect this hierarchy. Only the class the facade dispatches to is wrong.

I'll point the facade at `PayManager` in `com.weltaria.ad` and keep every call shape as it is. `newOrderInfoByGameStatic` is static on `PayManagerCom`, so calling it through `PayManager` compiles as long as `PayManager` extends the base. The same goes for the failed-order and delivery-confirmation statics, which I still need to confirm live on the base or on `PayManager`.

An alternative is to call `PayManagerCom` directly for the statics, since they read the shared `instance`. I'd rather go through `PayManager` everywhere. Then one class name appears in the facade, the import changes in exactly one place, and `getInstance()` lives on the concrete manager rather than the abstract base. Keeping `PayManagerTemplate` alive as a thin alias would be another route. But it would leave two names for one thing, and the aim is to retire it.

Edge cases stay where they are:
- The interstitial switch-off still runs before the leisure page and before `newOrderInfoByGameStatic`.
- The first-scene init still runs only when `permissionInGameRequest` is false, after the permission check.
- `exit` still needs a non-null `exitDelegate` whenever `supportExit()` returns false.
- `onActivityResult` still hands the result to the pay manager first and then to `DBTLoginManager`.

`PayManagerCom.newOrderInfoByGameStatic` dereferences `instance`, which is set in the base constructor. I need to check that `PayManager.getInstance()` constructs the manager early enough, probably at app init, so a game calling `buyProduct` first doesn't hit a null.

Other work follows from this. Any remaining references to `PayManagerTemplate` elsewhere in the SDK need the same switch, and the template itself can then go. The import of `PayManagerCom` in this file should be checked against its new package, and `PayManager` must expose `getInstance`, `jumpLeisureSubject`, `initInGameFirstSceneLoadEnd`, `supportExit`, `exit`, `setContext` and `onActivityResult`. The new `PayConfigUtil` and `DBTRetryNetUtil` support the channel manager's product lookups and result reporting, so nothing in the facade touches them.

A test should pin down that each facade method reaches the `PayManager` instance with its arguments unchanged. It should cover both branches of `exit` and the `permissionInGameRequest` gate. It should check that interstitials are disabled before a purchase starts. It should also check that `getFailedOrders` and `notifyProductResult` go through the shared statics, so they act on the same shared `instance` that `buyProduct` uses.